When an about-scheme request fails at the network level, observers of the LiveData get no signal, so the screen cannot tell a failure from a slow reply and may wait forever. A network failure should reach observers as an explicit, recognisable value.

AboutSchemeCallback forwards a parsed AboutSchemeResponse to its MutableLiveData on success. Its onFailure is empty, so a timeout or connection error leaves the LiveData untouched. The 401 and non-2xx paths also post nothing. Any observer waiting for a result therefore hangs with no way to show an error or stop a spinner. I want onFailure to set null on the LiveData, and the class comment should now say that null means a network failure. I am keeping 401 and non-2xx silent for now, because those carry different meaning. Folding them into the same null would blur the cases, and adding a separate error channel would change the callback's signature.

The same gap exists in the login callbacks (AccountsLoginCallback, AccountsLoginDocCallback and SwRepositoryLoginCallback), and they get the same null-on-failure treatment so callers see a consistent contract. The observers of these LiveData objects still need a look: any that dereference the value without a null check would now crash. I use setValue, so the call needs Retrofit's callback to run on the main thread. Android's default executor probably ensures this, but a custom executor should be checked. A test should mock a failing Call, trigger onFailure, and assert that the observer receives exactly one null. It should also check that 401 still posts nothing.